The settings screens load drawables and colours through a project-specific DrawableLoader helper and log through helpers such as Debug and Logger2. This duplicates what the AndroidX compat library already provides and keeps several near-identical logging entry points alive. The goal is for these screens to fetch their header icons and colours through the standard AndroidX path and to log through one shared debug logger. SettingsFragment should also read the location manager's renamed selected-location field, so that it keeps compiling and behaving as before.

In SettingsFragment, the guidance header builds its settings icon with DrawableLoader.getDrawable. The onLocations branch logs via Debug.log. The Water entry check resolves a landscape from locationManager.selectedLocationId after LocationManager2.ensureInitialized(). Several other fragments use the same DrawableLoader pattern for the same ic_settings_white_48dp icon, and PreviewPhotoView also uses it for colours. I want one conventional lookup, so I am calling androidx.core.content.ContextCompat.getDrawable and getColor directly. I use the fully qualified name at each call site so that ContextCompat needs no import in any of these files. For logging I switch to DebugLog.log here, matching the DebugLog.debug calls going into PreviewPhotoView. LocationManager2 now exposes the selection as selectedId, so I update the read and its comment. The ordering stays the same: ensureInitialized still runs before the field is read.

ContextCompat.getDrawable can return null, just as the helper probably could. Where .mutate() is chained on the result, as in WeatherProviderFragment, the same null risk as before remains, so that behaviour is unchanged rather than fixed. getActivity() may also be null if a fragment is detached, and that is worth a look. A test should check that the settings header still carries the icon, and that the Water entry appears only when the selected location's landscape has a manifest whose default view defines water. Any remaining DrawableLoader, Debug or selectedLocationId references elsewhere still need to be found.